When an organization has a full-roster team uuid but the backend leaves that team out of the organization's team list, looking up the organization's all-athletes team returns nothing. It should fall back to the same all-athletes team the dashboard shows, so that callers get that team and do not wrongly treat the organization as having none. It should still return null when the organization has no full-roster team uuid.

Right now findAllAthletesTeam returns null when fullRosterTeamUuid is null or when getTeams() is null. Otherwise it walks the teams, returns the one whose getTeamUuid() matches the uuid, and returns null if none matches. The trouble is the second case: the backend sometimes omits the full-roster team from the list even though the uuid is set. The lookup then reports no all-athletes team, while the dashboard still displays one. I want both places to agree, so when the list has no match I'll return the result of toAllAthletesTeam(organization), the mapping the dashboard probably already uses, instead of building a TeamDto here by hand.

A null team list should no longer short-circuit. I'll treat it as empty so the fallback still runs. A null uuid still means there is no full-roster team and returns null, which is the assign-teams screen case. Null entries in the list stay skipped.

Tests should pin four cases. A matching team in the list is returned as-is. A missing team and a null list each produce the mapped team. A null uuid gives null.